In RotationGestureDetector, the rotation-handling block reads the same view in two ways. It keeps a local `view` for the pending-rotation update, then re-reads `wrapper.photoView` again and again and adds a throwaway `view1` alias. The block is hard to read. I want it to use one reference throughout, with rotation behavior left exactly as it is.

Right now, when the listener is a PhotoViewWrapper, the code stores `wrapper.photoView` in `view` and uses that to add `degrees` to the pending rotation. After that it stops using `view`. The rotating branch makes a second local, `view1`, to bump the degrees, and reads `wrapper.photoView` again to get the anim matrix. The threshold branch also reads `wrapper.photoView` each time it checks the pending rotation against the rotate threshold, sets rotating to true and resets pending to 0f. Every one of these reads gives the same object, so the extra locals and field reads only add noise.

I plan to point every call in both branches at `view` and drop `view1`. The logic stays as it is: the same isRotating check, the same `>=` comparison on the absolute pending value, the same postRotate about centerX/centerY, and lastSlope is still updated afterward. Nothing here writes `wrapper.photoView`, so the cleanup can't change behavior. A test should confirm two things. Below the threshold, only the pending rotation builds up. Once it reaches the threshold, rotating turns on and pending resets, and after that, degrees and the matrix follow each further delta.